Several handlers in BettingTree are hard to follow because locals carry names that say nothing about their role. In case 62 it is a byte compared against the entity's tick, in case 133 the entity whose phase is set, and in case 143 the two list items whose messages are checked. There are also redundant casts, such as a short cast back to short and a cast to int on an engine call. The task is to make these spots read clearly while keeping behaviour exactly as it is, so that later maintenance of the message dispatch is less error-prone.

The present code works, but it reads badly in a few places. In case 62 the constant 20 sits in a local called bN and is compared against entity.tick. In case 133 the entity reached through Engine.root().slots[12].slots[11] is called uChannel, though all the code does is set its phase to 1 or 0 from a Nodes.getValue check. In case 143 the items at indices 5 and 6 of entity.slots[6] are named arc and hub. Their only use is that message is compared against Actions.messageOf(5, …) for each, which suggests they act as buttons whose messages route into the list handling. The comment there speaks of "the arc or hub item" and has to follow the rename.

My plan is a purely local cleanup. I rename bN to setupKind, uChannel to settings, and arc and hub to firstButton and secondButton. Where board.level is restored after the engine update, I write `board.level = savedLevel` without the cast, since savedLevel is already a short. I drop `(int)` on itemMessage when it goes to Engine.handle. This is a widening conversion and either drops or changes nothing, so overload resolution needs a look. If Engine.handle had overloads taking narrower types, removing the cast could pick a different one. I'll check Engine.handle's signatures before relying on this. I avoid larger restructuring, such as inlining the constant 20 or simplifying the case 62 branch the comment calls dead. That would change the shape of the dispatch and mixes a behavioural question into a rename.

Edge cases are few. The names are local to their case blocks, so they cannot clash. The existing comment in case 62 describes the branch in terms of tick values, not the variable name, so it stays accurate. The case 143 condition keeps its exact operator structure: message 0, or a message that is not -46 and matches neither button.

Nothing outside this file needs changing. A test should pin down that behaviour is identical. Case 133 should still set phase to 1 when the getValue check returns 1 and to 0 otherwise. Case 143 should still send message 0 and unrelated messages to Engine.handle, and route -46 and each button's message into the list handling. Case 62 with message -89 should still call Actions.layout.